The view binding classes, ActivityRootBinding among them, are hard to read and fall outside the project's line-length conventions. All field declarations are packed together with no spacing. Constructors with many view parameters sit on one very long line. The inflate signatures wrap awkwardly. The per-id lookup blocks in bind run together with nothing between them. I want these classes formatted consistently and readably, with no change in behaviour or public API. That makes reviews of future layout changes easier and keeps the style uniform across all binding classes.

ActivityRootBinding holds a RelativeLayout root and four public final views: toolbar, tabs, viewPager and progress. Its private constructor takes all five on one long line. The inflate method wraps only the attachToParent parameter onto a second line. In bind, a labeled missingId block looks up each id in turn through ViewLookup.findChildViewById, casts the result, and breaks out on null so it can report the missing resource name. The behaviour is fine. The trouble is purely layout: everything is dense, and long signatures overrun a sensible line width.

I'm reformatting rather than restructuring. I could collapse the repeated lookups into a helper, but that changes how these classes look next to every other binding, and the same shape repeats in AccountListBinding and AddAccountBinding. Keeping the code token-for-token identical and changing only whitespace and line breaks gives a change that is easy to verify and carries no risk. So I'm putting a blank line between field declarations. The constructor parameters wrap at a width with a four-space continuation indent. inflate's break moves so that the parent and attachToParent parameters go together on the second line. Each lookup-and-null-check block in bind gets a blank line before the next id assignment and before the final return.

This has to be applied the same way to every binding class, so AccountListBinding and AddAccountBinding get the identical treatment, and probably the others too. No test should change. The existing behaviour worth keeping pinned is that bind still throws with the missing resource name when a view is absent, and still returns a fully populated binding otherwise.